Every Robolectric test class pins its own application class by annotation, mostly the base module's, so the tests never start up the way the app does. Tests should run under the app's real startup without each class naming it, so they stop drifting from the app.

Right now SessionTest and its siblings carry @Config(application = BaseModuleApplication.class), and the BLE tests pin plain android.app.Application. Under that setup, whatever App.onCreate does for the modules never runs. LoginJobsTest makes up for it by calling provider.attachActivity itself, which copies startup by hand and can drift from it. I could swap each annotation for the app's class, but that keeps the same per-class repetition. Instead I drop the annotation and its imports from every class and let Robolectric resolve the application once for the project. I still need to check that the manifest or a shared setting actually points it at the intended class, and do the same for the BLE module's tests.

Once App.onCreate starts the login module, LoginJobsTest's manual attach is redundant, so it goes. Its setup still grants coarse location permission and swaps in a recording login listener. SessionTest reads the session through RuntimeEnvironment.getApplication(), which should keep working. The tests should pin two things: the login provider is usable with no manual attach, and the session, rules and push tests behave the same under the real application.